The copy button's label never switches away from "Copy" when a file fails to copy. The check reads a field and state type that no longer match how a file item stores its status. It should detect failed copies so users see the correct label.

Right now the composable lambda scans `fileListState.g` and flags `hasFailed` when a `FileItem`'s `g` field is a `FailedState`. That check misses real failures. As far as I can tell, `FileItem` keeps its copy outcome in a `status` field, and a failure is stored as `FailedResult4`, not `FailedState`. So the `instanceof` test probably never matches, `hasFailed` stays false, and the label stays Copy. I'll confirm this against `FileItem` before making the change.

The fix is to test `status instanceof FailedResult4` and to update the comment to match. The loop structure stays the same. It still breaks at the first failed file, and an empty list still skips the loop. The `files == null || !files.isEmpty()` guard is odd, since a null list would still reach `iterator()`, but this change leaves that guard as it is. A test should seed the list with one file whose status is `FailedResult4` among successful ones and assert the label switches. It should also pin down that an all-success list and an empty list keep Copy.